The symbols search list is typed as a list of nullable SymbolsInfo, even though every entry read from the bundled database is a real object. This forces needless null handling downstream. The list should be declared non-null throughout, so the adapter and filtering code get a clean type.

Right now getSymbolsSearchList builds an ArrayList<SymbolsInfo?> on the IO dispatcher while reading rows from the SQLite cursor. loadSymbolsSearchListView accepts ArrayList<SymbolsInfo?>? and, when the list is not null, hands it to SymbolsSearchAdapter. Each element is probably built from a cursor row and added directly, so the element type's nullability claims something that never happens. It pushes `?.` or `!!` onto whoever consumes the elements, likely including the adapter's filter.

I'll make the element type non-null in both the return type and the local list, and in the view loader's parameter, while keeping the outer list nullable. The existing null check on symbolsSearchList stays as it is. I'm not going to remove the outer `?` right now, because the call site may still pass null. SymbolsSearchAdapter's constructor probably has to change to accept ArrayList<SymbolsInfo>, because ArrayList is invariant, and I still need to check any element-level null handling inside it. For testing, a compile is the main check. Beyond that, the search filter should still return the right symbols for a query, and an empty database result should still show an empty list.